Under the Education511826 profile, parents have no class module at all, so they cannot reach the class timetable. From the timetable they would see their child's electives and choose electives. Parents should get the curriculum module, the same one teachers already have.

Today the constructor fills classesTeacherModuleList with curriculum and homework modules, but nothing is ever added to classesParentsModuleList. getClassesParentsModuleList() even carries a comment saying the list is always empty but never null. So a parent logged in under this profile gets no class modules. The timetable screen, CurriculumActivity, holds the elective entry points (the 选课 button and the electives section), and parents never reach it.

The fix is to add the same curriculum Module to the parents' list, with the same drawable, string and CurriculumActivity and a null extra. The homework module stays teacher-only. The comment goes, since it will no longer be true. Whether CurriculumActivity behaves correctly for a parent role still needs a look. The elective test should pin down the path: open the parent's curriculum module, see the head_change control visible, reach the child's electives list, and reach ElectiveChooseActivity through course_selector.